The ANR reporting path in TaskDispatcher5 calls string and collection helpers through short names such as StringsKt.i0, CollectionsKt.b0, CollectionsKt.P and StringsKt.G. Nobody reading it can tell what these calls do without looking each one up. That matters here because the code parses the stored watermark, picks the newest exit record, builds the report signature hash and derives the process label. The same kind of call appears in other classes too. I want every one of these calls to say what it does by name, with behaviour unchanged: the same watermark, signatures, labels and report order.

Right now the dispatcher reads "anr_reporter_watermark" from the "Mediation_Shared_Preferences" file and parses it with StringsKt.i0. It sorts the newer exits with CollectionsKt.b0 and a RecordOrdering(15), then stores the timestamp of CollectionsKt.P of that list as the new watermark. The culprit signature is the hash of CollectionsKt.O applied to CollectionsKt.c0 of the dropped frames, with ";" as the separator and a FrameFormatter(8). The process label uses StringsKt.G and StringsKt.b0 with ':' (char 58). From how they are used, these are probably toLongOrNull, sortedWith, last, joinToString, take, contains and substringAfterLast. I will switch to those named forms, which other call sites such as ActionRunnable2 and ThunkFunction are switching to as well, so the whole project reads the same way.

The risky one is the joinToString call. The current call passes null for the prefix and postfix, 0 for the limit and a trailing 30. That looks like an argument mask that falls back to defaults, though I can't be sure. The named call has to spell those defaults out: an empty prefix and postfix, -1 for no limit, and "..." as the truncation text. With take(…, 8) the limit never matters, but any change to the joined text changes hashCode. That would silently change every "%08x" signature, so it would no longer match reports sent earlier. The substringAfterLast call needs exitProcess as its fallback, to keep the current behaviour when there is no ':'. In practice the contains check already guards against that case. The contains call must stay case-sensitive (false), even though this matters little for a char.

Edge cases to keep as they are: an empty or non-numeric watermark string has to give null, so the earlier watermark value stays. The watermark must be stored before any report or summary callback runs. last must be the record the ordering puts at the end, which is probably the newest. An empty sorted list still skips storing anything, because the isEmpty check comes first. The labels "unknown" and "self" do not change.

Tests should pin down a few things. First, the signature for a fixed frame list, including fewer than 8 frames and a culpritIndex that needs skipping; its hex output should match what the current code produces. Second, process labels for an empty name, the own process name, "pkg:worker" and a name with no colon. Third, watermark parsing for "", "abc" and a valid number. Fourth, the stored watermark equals the last sorted record's timestamp. The other call sites changing alongside this still need a check that their helpers map to the same behaviour.